When the game asks the SDK to exit, the app quits straight away. There is no chance to change one's mind, so an accidental back press or menu tap ends the session. The exit request should show a dialog offering continue or quit. Continuing keeps the game running and reports exit code 1. Quitting reports exit code 0 and finishes the activity, as happens today.

Right now `GameActivity.exitSDK()` sends an exit event with code "0" and finishes the activity immediately, after only a main-looper idle. I want the exit path to put up an alert dialog instead, with one button to continue and one to quit. Continue sends the exit event with code "1" and leaves the activity alone. Quit keeps the current behaviour: code "0" and finish. I prefer a dialog over quietly ignoring the request, because the game side still needs to hear which choice was made. That is the reason the continue branch reports its own code rather than sending nothing.

The partner quit command probably goes through the same kind of dialog, and its test is changing as well, so both entry points should agree on which button means what. In the exit test I pin the negative button to continue and the positive button to quit. The test calls `exitSDK` twice: first it clicks negative and checks that code "1" was sent and `isFinishing()` is false. Then it clicks positive and checks for code "0" and that the activity is finishing. The dialog is posted to the main looper, so I idle the looper both before fetching the latest `ShadowAlertDialog` and after the click.